Reading a SELF input file fails whenever ITRIP or IBLUNT is missing, or when any field is written with nothing after its "=". Parsing then throws a NullPointerException or an ArrayIndexOutOfBoundsException, so the whole input is rejected. ITIP is already treated as optional, and these two flags should work the same way: if they are absent, parsing still succeeds and they are left unset. Writing the input back to text should then leave out the unset flags rather than crash or print "null". A key with an empty value should count as having no value instead of aborting the parse.

Today the constructor reads ITRIP, ILAM, ITURB and IBLUNT by indexing straight into the result of getInputFileFieldValues with [0]. When a key is not in the file, that helper returns null, so the indexing fails. ITIP already handles this. It stores the array in itipDa, checks it for null, and only then assigns iTip. The text builder also checks iTip != null before writing its line. The simplest fix, and one that fits the existing code, is to give iTrip and iBlunt the same treatment. I'd rather not invent defaults, because writing an invented value back out would quietly change the meaning of the input.

For the null checks on iTrip and iBlunt to work, both fields have to be boxed Integers like iTip, not int. I still need to check how they are declared, and also any getters or callers that unbox them. Code elsewhere that reads these values may now get null and needs a look. ILAM and ITURB are outside this task, so I'm leaving them as they are.

The second failure is inside getInputFileFieldValues. It splits each line on "=" and always reads splitOnEquals[1]. Java's split drops trailing empty strings, so a line like "ITRIP =" produces an array of length 1, and reading index 1 throws. I'll set testFieldVals to null when there is no value part. I still need to confirm that a null testFieldVals ends up as a null return from the helper, so that the new null checks in the constructor pick it up. I'll also make appendVals tolerant: it should accept a null array and skip null elements. That way, array fields that were never set, such as psi1 or u1, don't crash the text builder.

Tests should check several things. A file without ITRIP and IBLUNT should parse, leave both unset, and produce text with no ITRIP or IBLUNT lines. A file that has both should round-trip with the same values as before. A line with a key and an empty value should be treated as absent and not throw. Finally, appendVals should return just a newline when given a null array.